The face-verification screen (Alipay face auth plus the face-result query) still builds and reads its JSON through an unclear type, `e_2`, whose methods are single letters (`a`, `b`, `d`, `f`, `w`). It also still imports an HTTP client from a package the other screens are leaving. That makes the auth flow hard to read and keeps the screen tied to the old client. I want this screen to use the standard fastjson object API and the shared HTTP client, like its neighbours. The request fields, the response handling, the toasts and the result codes must not change.

This screen makes two calls today. `zhimaxinyongRENZHENG` posts token, certName, certNo and clientType to the faceInit endpoint. On success it reads `details.url` and `details.bizNo`, stores bizNo through `UserUtils.setBizNo`, then opens Alipay. On failure it reads `head.message` and shows a toast only for the exact message "该用户已认证！". `queryFaceResult` posts token and authType to faceQuery and branches on `details.isIdCard`. On failure it toasts `head.message`, clears the stored bizNo, and for authType 1 waits before returning 333. All of this goes through `e_2`, a JSON type with an unclear name, whose calls are single letters: `a` to set a field, static `b` to parse, `d` to get a nested object, `f` for a boolean, `w` for a string.

The need is readability and consistency. The sibling screens are moving to `com.alibaba.fastjson.JSONObject` and to `com.velbenia.android.http.client.HttpClient`, so this one should too. From how the calls are used, the mapping is probably `a` to `put`, `b` to `parseObject`, `d` to `getJSONObject`, `f` to `getBoolean` and `w` to `getString`. I translate each call one for one so that the same keys are read in the same order. The `HttpCallback` import stays on `com.velbenia.android.net`, which matches where the other screens point it.

The credit-score screen now calls `HttpClient.getMessage(s)` for the failure toast. I could have used that here, but I am keeping the explicit parse of `head.message`. This screen compares the message against an exact string and decides from it whether to toast at all. Keeping the parse inline leaves that logic visible and unchanged, and the task is a straight swap, not a behaviour change.

Edge cases need care, because these response shapes are assumed and never checked. The code calls `details` and `head` without null checks, and it calls `message.equals(...)` directly on the result. A body missing those keys would throw, both before and after this swap, so I am not changing that here. One point I do need to check is `isIdCard`. As far as I recall, fastjson's `getBoolean` returns a boxed `Boolean`, and assigning it to the primitive `boolean idCard` would throw if the key were absent. I don't know how the old `f` handled a missing key, so that spot deserves a look. The faceQuery failure branch also parses the body as JSON without checking it first, which was true before as well.

Beyond this file, I still need to confirm that the `http.client` `HttpClient` has a `post(Context, String, JSONObject, HttpCallback)` overload. I also need to confirm that the callback it drives calls `onResult(boolean, String)`, which this screen overrides. The other screens override `onResponse` and call `request` or `post`. If the new client only calls `onResponse`, these overrides would never run, so the callback signature has to line up before this compiles and works. The remaining screens still on `e_2` need the same treatment.

A test should pin down the observable flow with stubbed responses. For faceInit success, it checks that bizNo is stored and that the url is passed on to Alipay. For faceInit failure, it checks that the toast appears only for "该用户已认证！". For faceQuery, it covers isIdCard true with authType 1 giving result 333, isIdCard false moving on to the ID-card screen, and the failure path showing `head.message`, clearing bizNo and returning 333 for authType 1. It should also assert that the request JSON carries the same keys as before.